Several call sites copy a property into a throwaway local and use it exactly once on the next line. The dashboard event observer does this with the partner category before opening the launch-notification screen. These single-use locals add noise, so inline them without changing behaviour.

In the store-category branch of DashboardEventObserver, the code makes the content frame visible, hides the skeletons, reads fragment.partnerCategory into pCat, and passes pCat once to NotifyLaunchFragment().withPartnerCategory before replacing the fragment in R.id.fLMainContainer and returning early. The local adds nothing. I could rename it to something clearer, but since it is used only once, reading fragment.partnerCategory directly at the call is simpler. The one thing to check is whether the value can change between the read and its use. Here the read happens just before the call, with only the fragment construction in between, so the same value is passed. Ordering and the early return stay the same.

The same cleanup applies to similar single-use locals elsewhere: the category lookup in StorePageViewModelProvider, the nullable category fallback in PartnerItemBindingImpl, and the chip loop bound there. Each needs the same check that inlining does not change evaluation. No new test is really needed. A test of the store branch should still show NotifyLaunchFragment getting the fragment's category.